The ad banner on the forum detail page has fallen out of step with the fragment that hosts it. The fragment's ad views now use different field names, and the banner image is a different image view with its own methods for setting the aspect ratio and the picture. The ad response callback and the close handler still use the old names, so the banner code no longer lines up. The banner should keep behaving exactly as it does now against the fragment's current ad views.

Today the callback first hides the fragment's ad container. That way any empty, failed or malformed response leaves the banner hidden. When the body carries both an ad URL and an image, it makes the container visible, sets the image ratio to 7.11f and reports the impression through AdTracker once. It then loads the image and attaches a fresh AdClickListener and AdCloseListener, so each response's click census URL, open type and target are used. Everything after the body check runs inside a try block whose exceptions are printed and swallowed.

The cause is on the fragment side. Its container is now exposed as adView, the image as adImage and the close button as adClose. The image view takes setRatio and setSingleImage where it used to take setAspectRatio and loadImage. I could put the old names back on the fragment as aliases, but that would leave two names for the same views. It is cleaner to point the callback, and AdCloseListener, at the current fields and methods. AdCloseListener still calls AppContext.disableShowTip before hiding the container, and only the field it hides changes. I will also check other files that touch these fragment fields, because anything left on the old names would break.

Nothing about the logic should move. The null guard still applies to the container only. The empty-URL and empty-image path still hides the banner and returns before any report. The ratio value stays 7.11f. A test should check three things. A response missing either the URL or the image leaves adView GONE and reports nothing. A complete response makes adView VISIBLE, sets the 7.11f ratio, reports the impression once, hands the image to adImage and installs the click and close listeners. Tapping close calls disableShowTip and then hides adView.